The episode popup adapter is built on a base class, a colour helper and a non-null annotation that are not the standard libraries the rest of the app expects. The same kind of non-standard imports show up across the sibling episode, source and title adapters. I want this adapter moved onto the BaseRecyclerViewAdapterHelper quick adapter and the standard AndroidX colour and annotation APIs. Rendering must not change: one highlighted episode, and no stale styling on recycled rows. That way it builds against the libraries we actually ship.

PopupEpisodeAdapter currently extends QuickAdapter from listadapter, reads colours through compat.ResourceUtil.getColor, and marks convert's holder with annotation.NeverNull. The sibling adapters have the same problem with their own variants: PlayEpisodeAdapter, SourceTabAdapter, LandEpisodeAdapter, PlaySetTitleAdapter and SourceTitleAdapter use imports such as adapter.BaseAdapter, resources.ResourceUtil and contracts.NonNull. These do not match the libraries the project relies on. The holder type is already BaseViewHolder from com.chad.library, so the natural base is BaseQuickAdapter. ContextCompat.getColor and androidx.annotation.NonNull are the standard replacements. I'm swapping imports and types rather than adding local shims, because shims would keep the odd names alive. The constructor body and the other methods of this class, such as anything that sets mPosition, still need a look to confirm they compile against BaseQuickAdapter.

The binding logic itself stays as it is. convert sets the title, then compares getItem(mPosition) to item by identity. The match gets main_color and a visible avi indicator. Everything else gets white and a gone indicator, so recycled rows reset. One caveat remains: mPosition must be a valid index or getItem fails during binding. A test should bind a small list with the second item selected and check two things: exactly that row gets main_color with avi visible, and the other rows get white with avi gone.